The mart order cost summary still reads its data from the old order-detail model: it observes the view model's order-detail LiveData, expects the old detail display type, and takes the total from the old amount accessor. The order screens are moving to the mart "my order" detail model that the view model now exposes as basket data. This binding needs to follow that move so it keeps compiling and keeps showing the right total amount.

Today, when any of the three bits in dirty mask 7 is set, MartCostSummaryBinding asks orderViewModel for getOrderDetail(). It registers that LiveData in slot 0 and unwraps an OrderDetailDisplay. From that it takes the MartMyOrderDetailAmountDisplay and calls getTotalAmount(). The amount type already belongs to the new model, but the container type and the accessor are the old ones. The sibling bindings (order detail, logistics summary, tip total) are switching to MartMyOrderDetailDisplay through getBasketLiveData(), so I want this binding to use that same source. I would rather move it than keep a second LiveData alive only for this view. On the new amount type the total is read with getTotal().

The null handling stays as it is. If the view model, the LiveData, its value or the amount is null, totalAmount stays 0.0. Slot 0 is still registered again on every pass, so swapping the view model re-points the observer. The generic type in onChangeData must change to match, and the import has to change too. Field id 0 still marks the data dirty and any other id still reports no change. A test should pin down that the total shown comes from getTotal() on the basket LiveData value, that a null value leaves the total at 0.0, and that posting a new basket value triggers a rebind.